The tag page's excellent/latest list fragment no longer builds. The shared recycler-list base fragment now takes type parameters for item, view holder and adapter. Several event classes and helpers now expose Kotlin properties instead of Java-style getters. This fragment still uses the old untyped base and calls like getTagId(), getId() and setNoDataButLoadNextPage(). It needs to compile against the current base class and events. Its behaviour must not change: excellent marking, pinning, collection state, paging and tag-scoped refreshes should all work as they do now. Sibling fragments such as the hot-authors tab already build this way.

Right now TagPageListFragment extends BaseRecyclerListFragment with no type arguments. TagHotAuthorsFragment already declares the base as BaseRecyclerListFragment<SiteEntity, BaseViewHolde…>, so the base is generic and this raw form fails. The list holds MultiplePostStaggeredItem rows. The adapter in use is PostListStaggeredAdapter, and its rows are read through mAdapter.data. So I'll declare the base as BaseRecyclerListFragment<MultiplePostStaggeredItem, BaseViewHolder, PostListStaggeredAdapter> and import BaseViewHolder from the chad adapter library. That also lets mAdapter.data come back typed, which the explicit List<MultiplePostStaggeredItem> locals already assume.

The second group of failures is in the event handlers. PostExcellentEvent, the circle-top event, the user-own-top event, CircleDataLoadMoreEvent and RefreshCirclePageEvent are all reached through getter calls: getTagId(), getId(), getContentType(), getPostId(), isCircleWorkTop(), getCicleType(), getPosition(). Judging by the sibling fragments, these events are now Kotlin classes with plain properties, for example event.tagId and event.position in TagHotAuthorsFragment. Kotlin doesn't offer a synthetic getter on a Kotlin property, so each call has to become property access: tagId, id, contentType, postId, isCircleWorkTop, cicleType, position. The misspelled cicleType has to stay as it is, because that is the member's name. The same goes for the base fragment's paging flag: setNoDataButLoadNextPage(more) becomes an assignment to noDataButLoadNextPage. That still probably needs a check against the base class.

WorksCollectEvent goes the other way. The handler reads event.isVideo as a property, but the type now apparently exposes isVideo as a function, so it has to be called as isVideo(). I need to check the event's declaration and make sure I'm not guessing wrong. event.id and event.isCollected in the same handler stay as property reads.

I'm keeping the logic exactly as it is and only changing the access syntax. The alternatives are adding Java-style getter shims to the events, or annotating the properties with @JvmName. Either would keep this file compiling, but it would make the event classes inconsistent with every other caller that has already moved to properties. The logic carries some subtle rules worth preserving: the excellent update only applies on PAGE_TYPE_NEW and only when the current tag matches. On the excellent tab, the circle-top handler reloads the list only when mTagId matches, yet it still updates cached cards either way. Inside that loop, a post match `continue`s past the video check. RefreshCirclePageEvent reloads fully when id is empty and otherwise calls onTargetItemExcellent(id), for position "all" or "new". A purely syntactic change keeps all of this intact.

The CircleDataLoadMoreEvent handler has an empty body. It only changes how cicleType is read, and I'm leaving it empty. The tagId comparisons remain string comparisons, with currentTagModel!!.tagId.toString() and ownerTag.tagId.toString() on the left, so nothing shifts in type. Other fragments in the module are getting the same treatment: property-style AccountManager.userId and isLogin, pager.page, and adapter action properties. That needs a build to confirm nothing else still uses the old getters.

First, the project has to compile. Beyond that, tests should pin down the handler behaviour. A PostExcellentEvent for another tag, or on the excellent tab, should leave the data untouched. A circle-top event should set isOwnerTop and the matching topic's isTopWork to its isCircleWorkTop value for a post, and should set both owner-top and circleTag.isTopWork for a video. RefreshCirclePageEvent with an empty id should trigger a reload, and with a non-empty id should mark only that item. A WorksCollectEvent for a video should update isCollected on the card whose vid matches. An empty page with more available should record the flag and advance the pager.